In the rule base editor's advanced test editor, pressing OK in the clear test's builder with no expression entered throws an exception instead of leaving the test with no clear condition. Users who open the clear test builder and then accept it empty (for example, to remove an existing clear condition) hit the error, and the edit is not applied cleanly. Accepting an empty clear test should just leave the test's clear condition unset. A regression test in the display test suite should cover this.

When a RuleTestBuilder is OK'ed, AdvancedTestEditor.stateChanged re-enables the editor, takes the expression from _ruleTestBuilder.getTestExpression(), stores it with setClearOnTest, and then sets the clear test name from testExpression.toString(). Only after that does it check for null before building the infix string for the field. So when the builder hands back null, the toString call throws before the null check can do anything. The existing comment in the method already notes this ordering problem.

The smallest fix is to guard the name the same way the display string is already guarded: pass null as the clear test name when the expression is null, and otherwise its toString(). I would rather not move both setters inside the existing if. Then an empty builder would leave the old clear expression and name in place, and the user clearly meant to remove them. Setting the expression to null and the name to null keeps the two fields consistent. The display string stays empty in that case, as it does now. The stale comment about the throw goes away with the fix.

The test builds a minimal object graph in HawkDisplayTest: an empty HawkRuleBase, a HawkRule and a HawkTest, a RuleDataSource, and the TestEditor, RuleEditor, RuleBaseEditor and RuleBaseListWindow chain the AdvancedTestEditor constructor needs. It then calls editClearTest, invokes stateChanged(null) without entering anything, and asserts that getClearOnTest() is null. I'm assuming editClearTest leaves the builder with a null expression when nothing is entered. That needs a look.